The settings screen no longer builds against the rest of the app. It still relies on Kotlin synthetic view access for the views of fragment_settings, and that access is going away. Around it the shared code has changed shape. The base fragment now asks subclasses for their layout through a getter method rather than an overridable property. PhotoQuality now lives under app.model.entity. The selection screen's intent factory and the labeled-value widget are no longer callable the old way. The settings screen must compile again and behave exactly as before: the photo, cloud, language and help rows, the logout block and the two switches.

Right now SettingsFragment reaches photoLabeledView, cloudLabeledView, langLabeledView, helpLabeledValueView, logoutInfoBlockView, sourceSwitchView and notificationsSwitchView through the kotlinx.android.synthetic import for fragment_settings. It overrides layoutResId as a val. It imports PhotoQuality from the old common model package. It calls SimpleSelectionActivity.createIntent as if it were static, and it calls helpLabeledValueView.setLabelAndValue with only a label. Every one of those assumptions is now wrong, so the file fails to compile even though its logic is fine.

The synthetic accessors are the largest piece. I want the rest of the fragment body to keep using the same names, so I'll add private getters with those exact names. Each getter does requireView().findViewById with the right type: LabeledValueView for the four rows, InfoBlockView for logout, and androidx SwitchCompat for the two switches. I considered view binding, since AccountsFragment already extends BaseBindingFragment. But this fragment extends BaseFragment, and a note on it says the root of fragment_settings must be a LayoutBase. Moving it onto a binding base class is a bigger, riskier change than this needs. I also considered lateinit fields filled in onViewCreated. I prefer getters, because they always read the current view hierarchy and can't hold on to views from a destroyed view after a back-stack round trip. A lookup on each access is cheap for a screen this size.

The getters need some care at the edges. requireView() throws IllegalStateException if any of them is touched before the view exists or after it is destroyed. So I need to check that nothing in the fragment, such as an observer or a result callback, touches these views outside that window. The trailing !! turns a missing or mistyped id into an immediate NullPointerException instead of a silent null. That is what I want, and it matches how PhoneConfirmationFragment and NameFragment now do their lookups. I still need to confirm that each id really exists in fragment_settings with the type I declare, especially that the switches are SwitchCompat and not the framework Switch.

The remaining fixes are mechanical but follow from the new shape of the shared code. The base class now wants getLayoutResId() as a function, like AccountsFragment's override, so the val becomes an override fun returning R.layout.fragment_settings. The PhotoQuality import moves to app.model.entity, next to PhotoQualityType. createIntent is probably reachable only through the companion now, so all four click handlers call SimpleSelectionActivity.Companion.createIntent. CreationSheet got the same treatment for newInstance. setLabelAndValue apparently no longer has a default second argument, so the help row passes null explicitly. I should check that the widget treats a null value as "no value shown", as the one-argument call did.

Nothing else in this fragment should change. The click listeners keep their titles, hints and request codes, and the LayoutBase requirement on the root stays.

For tests, I'd launch the fragment and check that it inflates without throwing. Each of the photo, cloud, language and help rows should start SimpleSelectionActivity with its expected subtitle and hint. The help row should show its action label with an empty value, the switches should still toggle their preferences, and the logout block should still respond. A test that recreates the view, for example through a configuration change, should also confirm that the rows are still wired to the fresh views.